The product explorer statistics page cannot reliably create its ProductExplorerStatisticsListDataBean. The bean should be instantiated through the class loader that loaded the page class itself, so the page renders. The other statistics pages need the same fix.

When peStatsListBean is null, the page sets _jspx_iseberInit0 and calls Beans.instantiate with an unqualified getClassLoader(). That call probably does not resolve to anything meaningful on HttpJspBase, or at least not to the loader that loaded the page's own class. So instantiation either fails to compile or hands Beans the wrong loader. Any exception is then rethrown as the generic ServletException saying it "Cannot create bean", which hides the real cause. The fix is to ask the page's runtime class for its loader: getClass().getClassLoader(). That loader is the one that already resolved the ProductExplorerStatisticsListDataBean type for the cast, so the cast and the loaded class agree.

I am not switching to the thread context loader or a plain constructor call. That keeps the Beans.instantiate path and its error message unchanged. The same pattern appears in the product comparison, product advisor, sales assistant, marketing statistics and dynamic list pages, and all of them need the identical fix. A test should load the page with no bean in scope and check that a ProductExplorerStatisticsListDataBean is created and stored without a ServletException.